The GST return history screen has three problems. If the user taps search before picking both dates, nothing visible happens. With no network, the progress spinner keeps turning behind the error toast. And a slow reply from an earlier search can land after the list has been reset and fill the screen with outdated results. The user needs clear feedback, and the history should only ever show results for the current search.

Right now compareTwoDates parses both labels with a yyyy/MM/dd SimpleDateFormat. When a label still holds its placeholder text, the ParseException is caught and only printed, so the user sees no response. I'll keep the catch and add a snackbar on the rl_main RelativeLayout asking for both dates, using AppCommonMethods.onSNACK. I'll also update the doc comment to match. The same-day range stays accepted. In getGstReturnHistory, pb_Gr is made visible before the network check, and the offline branch only toasts, so I'll hide the spinner there too.

The stale-response problem comes from passing the activity itself as the OnAPICallCompleteListener. Every reply reaches the shared handler no matter which request it belongs to. I could add a request counter, but the code already implies a useful marker: gstReturnHistoryList is probably reassigned when a new search starts. So I'll capture the list reference at request time, wrap the callback in an anonymous listener, and forward to the activity's onAPICallCompleteListner only when targetList is still the same object (reference equality). I still need to check where gstReturnHistoryList is reassigned. If it is only cleared in place, this guard never drops anything. A dropped reply also won't hide the spinner, but the newer request should handle that. Tests should pin down three things: an unpicked date shows the snackbar and makes no request; offline hides pb_Gr; and a response arriving after the list is replaced is ignored.